Lazily created values across the app are typed with the project's own LazyValue wrapper, while the Kotlin library already provides Lazy and some fields are built through it. Having two lazy abstractions side by side causes type mismatches at call sites and confusion. Every lazy field and local should use Kotlin's standard Lazy type, and the project's LazyValue should no longer be referenced.

In the interstitial listener, both the onError branch and the onLoggingImpression branch read InterstitialCacheAdManager.instanceDelegate into a local typed as LazyValue and then call removeAd on the owner. The local is never used afterwards. It only reflects how the field is declared. Since the manager is moving its instance and instanceDelegate fields to kotlin.Lazy built through LazyKt.lazy, these locals have to become Lazy, and the import of lazy.LazyValue has to change to kotlin.Lazy, or the file will not compile. I could drop the unused locals instead. But keeping them with the new type limits this to a type change, and that matches the same edit in ResultActivity and TaldeVioApplication.

The same switch happens in the other holders of lazy fields: KeyboardPopup, IdeaActivity, ImageFileUtils, FaceUploadCache and RemoteConfigFetcher, while GlideLoadListener moves its field from zb.c_2 to Lazy. Leftover imports of the old type elsewhere probably still need a search. The order of behaviour in the listener stays the same: removeAd runs before the waiting caller resumes. A test should confirm that instanceDelegate still returns the same single manager as instance and that a failed or impressed unit is removed from the cache.